In the meet application list, a row whose meet has no description can show the description of a different meet. This happens when a scrolled-off row is reused. Rows with an empty or missing body should show no description, so each row only shows its own meet's text.

In MeetApplyViewHolder's bind, the text of tv_description is set only when data.body is non-null and non-empty. When the body is null or empty, nothing touches that TextView. Because view holders are recycled, the view keeps whatever text the previous binding gave it. The existing comment even notes this: an empty body leaves the previous text in place. The other fields, such as tv_money and tv_register_time, are assigned on every bind, so only the description is affected.

The simplest fix is an else branch that sets the text to an empty string. I also need to update the comment to say that an empty body now clears the text. I could hide the view instead, but that might change the row layout, and I'd need to check the item XML first. Clearing the text keeps the layout as it is. A test should bind a holder with a meet that has a body, then rebind it with a null or empty body, and check that tv_description ends up empty.